The single-hit drift-chamber Kalman fit hard-codes the detector layout as bare numbers: six layers per superlayer, two superlayers per region, three regions. These values are spread across the hit-to-plane indexing, the region and wire-plane lookups, and the sizes of the plane and measurement-model tables. If one copy drifts out of step with the others, hits land on the wrong plane or model without any warning. All of these places should take their counts from one shared definition.

Right now the fit loop turns each hit into a flat plane index with (superlayer-1)*6+layer-1. It takes the region from (superlayer-1)/2 and the wire-plane slot from (superlayer-1)%2, and uses the region to look up VdriftDC and the region and slot to look up wireplanedist for the left/right drift correction. That index then selects an entry in DC_singlehitKalmanFilterModel.DC_planes. The model class builds that table with nested region, superlayer and layer loops and gives it a fixed size of 36. It also picks a measurement model by dividing the plane's layer by 6. Nothing ties these literals together, which is the real hazard. I want this file and the model classes to read the layer and superlayer counts from one shared constants holder. A private constant in this class would not help, because the model classes need the same numbers.

The negative-index print-and-skip and the strip of -1 check keep working as they do now. The indexing stays the same as long as the shared counts hold 6, 2 and 3. The wireplanedist lookup now uses the superlayer count as its modulus, so I should probably confirm that the array has that many entries. A test should pin down a few things: superlayer 2, layer 3 still maps to index 8; the plane table length equals regions × superlayers × layers; and a given plane's layer resolves to the same measurement model whose loop built it.